When the system recreates one of our dialog fragments (after a rotation, say), the builder field is null, so MessageDialog and its siblings crash in onCreate with an IllegalStateException. These dialogs should quietly go away instead of taking the whole app down.

MessageDialog keeps its configuration in the builder field, which only MessageDialogBuilder.create() sets. It is not restored when the FragmentManager re-instantiates the fragment after a configuration change or process recreation. So onCreate sees null and throws, and the app crashes on something as ordinary as rotating the screen. The dialog has nothing to show at that point, so dismissing it is the sensible outcome. I use dismissAllowingStateLoss() because the fragment may be restored while state is being saved or just after. Persisting the builder into the Bundle would be the other route. But the builder probably holds listeners and other callbacks that cannot be saved, so a full restore is not realistic here.

The class comment promises that later callbacks rely on the onCreate check, so I need to confirm that dismissing this early really stops onCreateDialog and the others from running against a null builder. A test should recreate the activity with the dialog showing and assert that nothing throws and the dialog is gone. KDialog and WarningDialog get the same treatment. ChoiceDialog gets a new onCreate, since it had no guard at all.